The Javadoc comments on the tests in LoginTest open with internal labels such as "J1:" and "J2:". Readers of the test file do not know what these labels refer to. The comments should describe only the behaviour each test checks, so the documentation reads cleanly.

Each test in LoginTest carries a one-line Javadoc that starts with a short tag ("J1:", "J2:") and then describes the behaviour. For loginOpensHomeThroughTheInterstitialThenUnity, the behaviour is that the loading dialog and the ads show and each login tap reaches MainActivity with its spinner closed. For facebookSignInRelabelsTheButton, it is that Facebook sign-in relabels the login button. The tags add nothing a reader can use, and they tie the comments to a numbering scheme that is kept somewhere else. I am dropping the prefix and capitalising the first word, so each sentence still reads as a full description.

The test methods, their names, and the assertions stay exactly as they are, so there is no change in behaviour and no new test is needed. Other test files probably use the same tag style. Those files still need a look so the convention ends up consistent across the suite.